The live meeting screen's generated view-binding class no longer matches its parent activity. The activity's view fields and click handlers have new names. The stale binding code refers to fields and methods that no longer exist, so the screen cannot build. The binding class should bind the description layout to the lecture view and the question-list layout to the exam view. The affected buttons should call the activity's pause and idle actions, so the live session controls keep working.

Right now `onViewChanged` in `LiveMeetingActivity_` binds `liveSessionDescLayout` to `waitingView` and `liveSessionQuestionListLayout` to `lectureView`. It attaches a click listener to `waitingView` when it is non-null. Two other listeners call `onStartMeeting()` and `onStopMeeting()`. The parent `LiveMeetingActivity` is being reworked in step with other screens, such as the fragments and the change-password activity, whose bindings are moving to new field and helper names. Its fields and handlers now use the lecture/exam naming and the pause/idle action names, so this subclass has to follow. The fix is to retarget the assignments so that `lectureView` holds the description layout and a new `examView` holds the question-list layout. The null-guarded listener moves onto `examView`, and the two listener bodies call `onPauseAction()` and `onIdleAction()`. Every other binding, including `breakView`, `sessionList` and `messageInput`, stays as it is.

One consequence needs care. The guarded listener now sits on the question-list layout, not the description layout, because `examView` points there. I need to check in the parent activity that this is the region meant to respond to taps. I should also confirm that `examView`, `onPauseAction` and `onIdleAction` exist with the expected types and visibility. A test should inflate the screen and check which views are bound to each field. It should then tap each control and confirm the intended handler runs. It should also cover a layout where an id is missing, so the null guards still leave the view without a listener instead of crashing.